The test server peer can only push "uni" messages, which carry an extra id. The older screens, such as the crews-at-a-parking list, expect plain messages keyed by a message id alone, so tests cannot feed them replies. The peer needs to send those plain messages so such screens can be exercised.

ServerPeer wraps the socket that a test plays as the server. Today its only way to push data is sendUni. That writes Consts.MSGID_UNI_MESSAGE, then a two-byte extra id (low byte first), then a four-byte little-endian length, then the payload. The older protocol messages, like MSGID_PARK_CARS answering the crews list request, are not uni messages. The test for CrewsListAct needs to answer with a plain frame: one message-id byte, the little-endian length, then the payload. I'll add a send(msgId, payload) that mirrors sendUni's framing without the uni header or extra id. It will write everything in one call and flush, just as sendUni does.

msgId gets truncated with toByte, which is fine for the single-byte ids the client reads. It is probably worth a look that the client's reader really takes a one-byte id and then a four-byte length for these messages. The new crews test pins this down. It answers MSGID_PARK_CARS with one crew named "Ivan Petrov" and then checks that the list adapter shows it.